The project converts dp to pixels in two styles: a standalone call and a receiver-style call on the float value. We want one style everywhere, including the square colour cells in BackgroundColorAdapter, so the code reads the same throughout and survives any future removal of the older helper.

In BackgroundColorAdapter, each colour cell is sized from rcy's measured width. In landscape it takes 50dp off and divides by 7. Otherwise it takes 35dp off and divides by 4. It then uses the truncated result for both width and height. The only thing that changes is how the dp amount becomes pixels: the value itself should be the receiver, as in 50F.dpToPx(), instead of being passed into a free function. The same switch is happening across the other adapters. Where RecommendAdapter reads isLandscape as a property, it also moves to the isLandscape() call. So this file just needs to match.

The arithmetic, the 7 and 4 divisors and the truncation all stay exactly the same. The layout should come out pixel-identical. I still need to check that the receiver form returns the same Float as the old helper, so the subtraction from the Int measuredWidth still compiles and produces the same values. A test should pin the cell size for both orientations at a known density and list width. For example, at 3x density a 960px list in portrait gives (960 − 105) / 4, which is 213px.